The catalog grid's view model does two jobs inline at start-up: it restores the saved catalog sort into the filter, and it runs genre detection while the grid shows detected genres. A shared catalog filter coroutine already carries these jobs as variants, and the screen's compact-flag effect already runs through it, so the grid duplicates that logic. I want both start-up jobs driven by that shared coroutine so the behaviour lives in one place. Users should see nothing change: the saved sort still comes back, and genre detection still runs only when the grid shows genres.

Today the first init block reads `catalogSort` from `prefs.settings.settings`, maps it to a `SortOrder` by code with `PROVIDER` as fallback, copies it into `_filter`, and then sets `filterReady`. A later init block, on `Dispatchers.IO`, combines `pid`, `type` and `layoutPrefs`. It emits a (provider, kind) pair only when both are non-null and the source is `CatalogSection.GENRES`, applies `distinctUntilChanged`, and calls `genres.syncGenres(p, k, 400, 40L)`. The comment on that block calls it a pending variant 1 of MultiTaskContinuation. The compact-flag effect now delegates to variant 0, so these two should delegate too.

I will replace each init body with a launch of `CatalogFilterCoroutine` invoked with the launching scope. Variant 1 handles the sort, and variant 2 runs on IO for genre detection. The coroutine lives in another package, so it needs inputs it can read. I will make `pid` public, add a `kind` flow that maps `type` through `kindName`, and add a `sourceFlow` taken from `layoutPrefs`. I will also add a suspend `load` that takes a `CatalogSource`. It returns early when the provider or kind is null and syncs with the same 400 and 40L arguments only for `GENRES`. The decision about what to sync stays in the view model, and only the sequencing moves out.

Some things need a check. The moved `applyCatalogSort` must read `prefs.settings.settings`, the same path the old block used, and that fix is in hand. I still need to confirm that `prefs` and `_filter` are visible to the coroutine. I also need to confirm that it sets `filterReady`, which the old block did after applying the sort. If it does not, the grid would probably wait forever. The old genre pipeline dropped repeated identical pair-or-null results. I need to confirm that variant 2 de-duplicates the same way, or a settings emission that changes nothing would restart a sync. It probably also reacts to a sync signal, which I should trace. The null handling inside `load` has to match the old filter exactly: no provider or no bound type means no call.

Tests should cover several cases. A stored sort code comes back into the filter, and an unknown code falls back to `PROVIDER`. `filterReady` becomes true after that. Genre sync is called with 400 and 40L only when provider and kind are present and the source is `GENRES`. It is not called for other sources or before the type is bound. It runs again when the provider or kind changes.